The escaping helpers in DBUtils leave several regex metacharacters untouched, namely the closing bracket, curly braces and the plus sign. Search strings containing them either match the wrong rows or produce a malformed pattern. Every regex-special character should match literally, as users expect.

Both helpers in DBUtils walk the input one character at a time and put a backslash in front of characters listed in a condition. That list covers '[', '$', '^', '*', '(', ')', '.', '?', '\\' and '|'. The second helper also escapes '%'. The closing ']', '{', '}' and '+' are missing from both. A user value like "a+b" therefore becomes a quantifier. A lone '{' or ']' can make the pattern malformed or give it a different meaning, depending on the regex engine the query goes to.

The simplest fix keeps the current structure and adds the four missing characters to each condition, with '%' kept in the second one. A wholesale quoting wrapper would be a bigger change, and the two helpers are probably used in different query contexts, so that seems riskier. Callers that already pre-escape these characters would now get double escaping, so they still need a look. Tests should check each new character in both helpers, check that '%' is escaped only by the second helper, and check that plain text is left unchanged.